The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.txt_no). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across the adapters. I want the holders to read cleanly, with no change in behaviour: the same views bound to the same fields, and the same click callbacks.

In ComplaintHolder, the constructor assigns ten TextView fields, mTextViewNo through mTextViewDate, each through an explicit (TextView) cast on itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except clutter the code and trigger "redundant cast" warnings. The fix is simply to drop the casts and keep the same ids and the same fields. I'll leave mCallback and the click wiring alone. A second approach would be view binding or a binding library, but that touches layouts and adapters and is far larger than a cleanup needs.

The same pattern runs through the other holders: DashboardHolder, ProjectStatusHolder, ContactUsHolder, UpdateSnagHolder, InspectionSnagHolder, CommunicationHolder, PaymentHolder, ProjectHolder and PhotoHolder. Some of them use ImageView fields, and inference handles those the same way. I'll clean them all in one pass so the style stays consistent. One edge case matters. If a field is declared as a more specific type than the view in the layout, the failure moves from an explicit cast to an implicit one. The timing doesn't change, because the assignment still fails at runtime. This only works if compileSdk is at least API 26, which I probably need to confirm in the build config. There is nothing new for a test to cover. Existing adapter or UI tests that inflate each row and check the bound text should still pass.